The test suite pins down behaviour that nobody has agreed is part of the contract. An example is closing an unknown session. The class comments also carry unclear prefix labels such as "S1:". Tests should only check behaviour the services are meant to guarantee, so that unrelated work does not break them.

The unknown-id test in SessionServiceWSTest checks several calls with the id "x" that no session has. Each of getSessionInfo and closeSession must throw a RuntimeException with the message "no such session: x". It also checks that checkSessionHealth returns false. Whether closing a session that does not exist should fail or quietly do nothing is not clear to me. Once a test fixes that message, the answer is frozen without anyone deciding it. So I'll drop only the closeSession assertion and keep the others, because lookups and updates on a missing session should still report it.

The same idea applies in the sibling tests. The emitter tests no longer feed in events with a null subscriber. The cart test that described adding the same cart twice goes. The leading labels like "S1:" and "C1:" come out of the class comments. Whatever closeSession does for an unknown id probably still needs a look, but the tests won't dictate it.